The hero status screen labels three stats 力量, 体质 and 智力 (strength, constitution, intelligence), but the code reads them from getters named for accuracy, evasion and hit. A comment even flags the mismatch. The names should match what is displayed so the screen reads honestly and stays maintainable.

Right now HeroStatusScreen draws 力量 from getAccuracy(), 体质 from getEvasion() and 智力 from getHit(). A comment admits the labels are not the attributes the getters name. The numbers themselves are right. Actor's applyLevelUp adds array[1..3] into these three fields, and those are the strength, constitution and intelligence growth values. The only problem is the names. So I am renaming the Actor fields to baseStrength, baseConstitution and baseIntelligence, with matching getters. Changing the labels to fit the old names would make the screen wrong for players.

This is a pure rename with no change in behaviour, so each getter has to keep returning exactly what it did before. Every other caller of getAccuracy, getEvasion and getHit, in battle formulas or in saving and loading, probably needs to move to the new names too, and I still need to check for those. The same mislabelling is in the Equipment bonus methods and the Actor effect fields, so I am fixing those alongside. A test should check that each row on the status screen shows the same value as before for a known hero.